The background service that keeps the playlist in sync misbehaves in two ways. Each time it is started it sets up another repeating timer, so sync runs pile up, and they keep going even after the service is destroyed. Separately, the check for "The First Noel" on the server playlist is skipped when the local playlist is empty, so the song gets added again even though the server already has it. I want one running sync schedule that stops with the service. The song should be added only when the server playlist is known and does not contain it.

Right now `onStart` creates a new local `Timer` on every call and schedules a fixed-rate task on it. That task logs the iteration, calls `PLData()` and queues `loadPL`. Nothing keeps a reference to the timer, so a second start adds a second schedule beside the first. `onDestroy` only shows a toast, so every timer outlives the service. I'll make the timer a field. A new start cancels any existing one before creating its replacement, and `onDestroy` cancels it. Only one schedule ever runs, and it ends when the service ends. Keeping a single long-lived timer and skipping repeat starts is the other option, but replacing it means the latest start restarts the period with an immediate first run, which matches the comment about initial delay 0.

In `loadPL.onPostExecute` the cloud scan sits inside a loop over `song_name_pl`, but the match test only reads `song_name_cloud[j]`. Every outer pass repeats the same scan, and `found` ends up with the last pass's result. With zero local entries the inner scan never runs and `found` stays false, so the title is added. The fix is to drop the outer loop and scan the cloud names once. `break` then ends the whole scan, and `pos` keeps the index of the first substring match. I'll also return early when `data` is null. Without the songs array the server playlist is unknown, and adding the song on that basis is wrong. The comment in the timer task says `onPostExecute` reads `song_name_pl`. Once it no longer does, that comment needs to say the fetch task runs instead.

Tests should pin down four things. Starting the service twice leaves only one schedule firing. Destroying it stops further iterations. An empty local playlist with the title already among the cloud names does not add it. When `data` is null, nothing is added.